The ratings list adapter no longer builds against the rest of the app. It imports RecyclerView from a package the project does not use, calls locale and dp helpers from a package the other adapters have moved away from, and loads store logos through unclear one-letter calls instead of the image loader's named methods. It also opens rating links and reads the image host through names that are out of step with the activity and application classes. The adapter should compile and behave exactly as before: the same counts, wording, logos and link handling, with the project's current shared helpers.

Today the adapter shows one product's ratings. When the product has a rating, a summary row comes first. A rating row's click handler reads the row index from the view tag, takes that `RatingDetail` and asks the hosting `BaseActivity` to open its URL through `openUri`. The summary text picks Arabic or English wording with `LocaleUtils.isRtl()`, formats numbers in `LocaleUtils.getLocale()`, and wraps the result in parentheses when there is more than one rating. When there is one rating or none, it clears the text. Each rating row also loads a source logo 50dp wide with a `no_image` placeholder. That load goes through `t.a(context).a(imgUrl)` and a chain of `a`/`b` calls on an `x`, and what those do is unclear from the names alone.

The problem is that this file has drifted from the rest of the app. The sibling adapters I am updating alongside it (autocomplete, home screen, store offers) all use `android.support.v7.widget.RecyclerView`, `SystemHelpers.isRTL()`, `SystemHelpers.getCurrentAppLocale()`, `SystemHelpers.convertDpToPx()`, `PricenaApplication.getImageHomeUrl()`, and Picasso's named API (`Picasso.with`, `RequestCreator`, `resize`, `onlyScaleDown`, `into`). The store offers adapter makes the same switch from `b()` to `onlyScaleDown()` right after a `resize(size, 0)`. That tells me the bare `b()` here after `resize` is the same call. From the order, the first `a(int)` is the placeholder resource, `a(int, int)` is the resize, and the last `a(view)` is the target. So the image code should keep that order: placeholder, resize to the 50dp width with height 0, scale down only, then into the logo view.

I am swapping names one for one and not reworking the adapter, because the behaviour is meant to stay exactly as it is. The project already has a single set of helpers, and the other adapters are being aligned to it. A local wrapper or a compatibility shim would only keep two naming schemes alive. For link opening, the activity method I call becomes `openUrlInternal`. I should still check that `BaseActivity` exposes it with a `Uri` parameter and that it opens the link the same way as before, probably inside the app.

Some edge cases must survive the rename. The `total > 1` threshold and the empty-string fallback stay as they are. The summary's `%s %s %d %s` header description still passes `ph.NumberOfRatings` as a raw string. The click handler still uses the tag index without offsetting for the summary row. The comment there says the tag is already adjusted, so I will not touch it. Picasso's `onlyScaleDown` with a zero height keeps the aspect ratio and avoids upscaling small logos. The placeholder also covers load failures, as the comment states.

Beyond this file, I need to confirm that `SystemHelpers` exposes `isRTL`, `getCurrentAppLocale` and `convertDpToPx` with matching signatures, and that `convertDpToPx` returns something castable to `int` as `dpToPx` did. I also need `getImageHomeUrl` on the application class. The build has to depend on the support RecyclerView artifact rather than androidx, and the Picasso version has to be one that still offers `with(context)`. Any remaining references to the old locale package elsewhere will need the same treatment.

For tests, I would pin down the reviews-count text for a total of one and for a total greater than one, in both LTR and RTL. That gives "(N ratings)" and the Arabic form, with digits formatted in the app locale. I would check the header description string for a known product. I would verify that tapping a rating row calls the activity's URL opener with the parsed detail URL. Finally, I would check that the logo request targets the right URL, falls back to the no-image path when the logo is missing, and resizes to 50dp width with the placeholder set.